In the friends/invitees list, if an invitee's creation time cannot be parsed, the time field keeps whatever text it had before. Because list rows are recycled, this can show another invitee's date. A row whose time fails to parse should show no time at all.

The adapter's bind code creates a SimpleDateFormat with "yyyy-MM-dd", parses invitees.getCreatetime(), and formats the result into viewHolder.timeTv through R.string.friends_time_2. When parse throws ParseException, the catch block only prints the stack trace. The view holder is reused for other positions, so timeTv still holds the text from the last invitee bound to that row. The user then sees a date that belongs to someone else. The comment above the block even states that the text is left as it was.

The fix is to set timeTv to an empty string inside the catch, so every bind path writes the field. I'm choosing blank over the raw createtime string or a placeholder so that unparseable data is never shown. The comment needs to change to say the text is cleared. A test should bind a row with a valid date, rebind it with a malformed createtime, and assert that timeTv is empty. It should also check that the valid case still shows only the yyyy-MM-dd part.